When the access-rules export (ExtractABSR) is given an absolute path with -f, the file does not land at that path. It ends up under the working directory instead. An absolute -f path should be written exactly where it points, and a relative name should still go under the working directory.

The helper that builds the output name keeps the file name up to its last dot and appends the suffix. It then joins userDir, FileLocation.fileSeperator and that name as plain strings. For an absolute name such as a temp-directory path, this yields userDir followed by the separator and the full absolute path, which is not where the user asked for the file. Resolving the name against Paths.get(userDir) fixes this. Path.resolve returns the given path unchanged when it is absolute, and joins it under userDir when it is relative, so relative names behave as before.

After this, FileLocation is no longer used in this file, so its import goes. ExtractAGAR has the same helper, and I fix it the same way. I update the javadoc to mention the absolute-path case. The suffix behaviour stays as it is: lastIndexOf still cuts at the last dot, including a dot that appears in a directory name. A test should run ExtractABSR with -f pointing at a file in a fresh temp directory. It should then check that this exact file exists and starts with the "#ABSR Exported Data:" header.